The live-playback test confirms that a recording plays with the right duration and is saved as a RECORDING last play. It never checks that the on-screen controls then belong to a recording. The wrong face-player panel could appear unnoticed, so the test should pin this down.

Today the recording part of LivePlaybackTest checks that the player's duration equals the program's timeTill minus timeFrom. It also checks that lastPlay() has the RECORDING type. What the user sees on touching the screen is left open. The face player is probably chosen by content type, with separate fragments for live, VOD and recording. The new VOD test already asserts FacePlayerVodFragment after touching R.id.root, so I am following that pattern.

I first call player.hideControls(). If the controls are already up from earlier live playback, a touch might just toggle them, or leave the live fragment in place. Then I touch R.id.root and run the host for 1_000 ms. Last, I assert that fragment("fragment_tag_face_player") is a FacePlayerRecordingFragment. This catches the live face lingering after switching to a recording. It needs only a new import.